The account home presenter no longer builds against the rest of the app. The response models moved to a new package, the pie chart view and many service query methods were renamed, and some base-class and field names changed. It also has a real bug: when a template refreshes, it treats the sheet's begin-of-month day as a month offset, so the month key is wrong for sheets whose bill month does not start on the first. Finally, the advice-card timer should reliably stop when the view is destroyed. The presenter should compile, show the correct current bill month, and release the timer.

Today `refreshForTemplate(int monthTimes)` sets `currentMonth` to `DateHelper.getMonthKeyByOffset(now, monthTimes)`, and its comment calls `monthTimes` an offset from the current month. In `AccountFragPresenter.refreshForTemplate`, though, that argument is the sheet's begin-of-month day. Adding it as an offset gives a month several months away, or, for a start day of 1, probably the next month. The right value is the bill-month key of "now" for that start day, and `DateHelper.getMonthKey(now, startDay)` gives exactly that. I'll switch to it and rewrite the comment so nobody reads the parameter as an offset again. `bindCostIncomeHeads()` keeps running after it, as before.

Most of the other work is catching up with renames made elsewhere. `RespBillAdd`, `RespBootPic` and `RespMonthStatClass` now live under `com.selravo.wjz.api.model`. `RespSyncData` stays where it is. `PieChartHomeShowLayout` becomes `PieChartLayout` in the import, in the construction for keys "1" and "2", and in both casts where the pie data is set. The `UserBillService` calls map one to one. `queryPieStats` becomes `listCatelogCounts`, `queryLineStats` becomes `listDayTotals`, and `queryBillMapByReq` becomes `getBillsByDate`. `queryBillMap` becomes `getBillSections`, which is the name the borrowing list presenter also uses. `sumCashInRange` becomes `sumSheetCash` and `sumCashOfSheet` becomes `sumBills`. On the budget side, `getSheetChildBudget` becomes `findDefaultBudget` and `getMonthBudget` becomes `findSheetBudgetByTime`, which the budget-set model also calls. `getHomeHeadTypes` becomes `getHomeChart`. `BudgetSaveInfo.getStatus2()` becomes `getStatus()`. I'm keeping every argument list and boolean flag exactly as it is. This is a rename, and swapping a cost/income flag by accident would quietly corrupt the totals.

A few signatures in the base presenter changed as well. `loadMonthData` apparently no longer overrides anything, so I'll drop `@Override` and keep the method. The footer logic reads a field now called `hasAdvice` instead of `adviceVisible`. The package check gets its Android context through `getContext().getContext()` instead of `getAppContext()`. The condition stays the same: when this is the wjz package or the page was opened from the new-bill page, the advice footer is hidden.

For teardown, `onDestory` currently null-checks and stops a `timerController` field. The advice-card timer is actually owned by `LightCardTimeController`, which is already imported and used as a singleton. Calling `LightCardTimeController.getInstance().stopTimer()` stops the same timer the cards started, and it doesn't rely on a field that may never have been assigned. I could keep a cached reference and null-check it, but a stale field is exactly how the timer could be left running. One thing I still need to check is whether stopping the shared timer affects another screen that is still showing advice cards. The old code stopped its own controller only when the field was non-null, so I expect the behaviour to be equivalent.

A few edge cases are worth watching. In `getMonthStat`, sheets 3 and 5 still sum the whole sheet and skip the month range, and templates 1, 2 and 8 still read the month budget while the others read the default budget. Only the method names change there. The load-more task still appends pages rather than replacing them.

A test should pin down `currentMonth` after `refreshForTemplate` for a start day other than 1. It should cover "now" both before and after that day in the month and confirm the key matches `DateHelper.getMonthKey`. A start day of 1 should give the calendar month and not the following one. A second check should confirm that destroying the presenter leaves `LightCardTimeController` stopped.